The screen-record floating service mishandles state across recordings. If I pause a recording and stop it while paused, then start a new one, tapping pause on the new recording does not pause it: the widget doesn't switch to the play icon and the timer keeps running. Also, if I close the service mid-recording and start it again, the first tap on record doesn't start recording. Each new recording and each new service start should begin fresh.

Two flags in the record service carry over from earlier state. `checkPause` drives the pause/resume toggle. Stopping a paused recording leaves it in the paused position, and `startScreenRecording` never resets it, so the next pause tap takes the resume path. `recordToggle` decides whether a tap starts or stops recording. The destroy path runs `onStopRecord` and tears down the projection, but leaves `recordToggle` as it was. A service closed mid-recording probably hands a stale value to the next instance, perhaps because the field outlives the instance, so the first tap is read as a stop. I still need to check how that field is declared.

The fix belongs where each state begins, not in every stop or pause branch. I will set `checkPause = true` inside the start branch of `startScreenRecording`, and set `recordToggle = true` in the destroy path right after `onStopRecord`.

The regression test covers both bugs in one run. It starts, pauses, stops, starts again and pauses. It then checks that the `play_pause_recording` view shows `play_img` and that the timer text stays the same after idling. Next it closes through the notification, destroys the service and starts a new one from the toggle. One tap should leave the shadowed `MediaRecorder` in `STATE_RECORDING`.